Localized labels on the sign-in screen come from a project helper, `Strings.resolve`, instead of the standard Compose resources string lookup. Other screens use their own wrappers (`Strings.string`, `Strings.rememberLocalizedString`) for the same job. Because there are several paths for turning a resource into text, they can drift in caching and locale behaviour. The sign-in screen, along with the other screens, should resolve its strings through the standard library call. The visible text, layout and button behaviour must stay exactly the same, so string lookup has one well-understood path.

In `SignInContent`, every user-visible label goes through `Strings.resolve(resource, composer, 0)`. That covers the two option-row labels (`firstOptionText` and `secondOptionText` from `LazyValueHolder`), the save button (`StringKeysExtra.confirmText`), and the three action buttons (`primaryActionText`, `secondaryActionText`, `dismissText`). Each call casts a lazily held value to `TextResource` and passes the current composer with a changed mask of 0. Nothing else in these composables depends on how the string is produced: the results are only handed to `optionRow`, `ThemedComponents.button` or `actionButton`.

The need is consistency rather than a visible bug. The project has at least three small wrappers doing the same thing. This file uses `resolve`, and other screens use `string` and `rememberLocalizedString`. Each one is a place where remembering, recomposition on locale change, or fallback handling could quietly differ. The Compose resources library already provides `stringResource(resource, composer, changed)` in `StringResourcesKt`, with the same shape as these wrappers. I'll call it directly and import it at the top of the file. I could instead make `Strings.resolve` forward to the library and leave the call sites alone. That would keep the indirection, though, and still leave three names for one operation. Calling the library function everywhere is clearer, and it matches what I'm doing in `ItemRowComposables`, `UiComponents2` and `LoginScreens` at the same time.

I have to respect the composition structure. `stringResource` is a composable, so it opens its own group. Every call stays exactly where the old one was. The secondary action label is still resolved inside the `startReplaceGroup(-480608268)` branch, and the empty `-480469884` branch still holds no calls. Toggling `showSecondary` therefore swaps one keyed group, and the dismiss button's slots stay put. The changed argument stays 0 in every call. The surrounding masks are computed from `dirty` and not from the label calls, so they are unaffected: `dirty << 6 & 0x1C00000` for the save button, `dirty << 3 & 0x70` and `dirty & 0x70` for the action buttons, and `dismissFlags`. `optionRow`'s flags and `frameCallback`/`cutoutCallback` are untouched.

There is one type question to settle. This file casts to `TextResource`, as `UiComponents2` does, while `ItemRowComposables` and `LoginScreens` cast to `StringResource`. `stringResource` takes the library's string resource type, so I still need to confirm that `TextResource` is the same type or a compatible subtype. It probably is, since the old helper accepted it the same way. If not, the cast has to change.

Once every caller has moved, `Strings.resolve`, `Strings.string` and `Strings.rememberLocalizedString` may have no users left. I should search for remaining references across the project before deleting them, because further files are changing as well. Until that's confirmed, I'll leave the helpers in place.

Tests should pin down that each label on this screen still shows the expected localized text. They should also show that switching the app locale updates the option labels, the save label and the action labels on recomposition. Another useful check: toggling the flag that shows the secondary action adds and removes that button without disturbing the dismiss button's text or click handling. A screenshot or semantics test that compares text before and after the switch would catch any accidental change in which resource backs which label.